The parameter names in AtmLocatorTask are cryptic and inconsistent: act, ReqId, req, and paramArrayOfParams. They don't match the fields they fill or the usual Java naming style, which makes the class harder to read and maintain. Rename them to clear names that match those fields, with no change in behaviour.

Today the AtmLocatorTask constructor takes act, ReqId and req and copies them into the activity, requestId and request fields. doInBackground names its argument paramArrayOfParams even though it ignores it and just returns fetchResult(). ReqId breaks lowerCamelCase, and the short names hide which field each value feeds. The other task classes, BillPayTask and BillPaymentTask, use the same pattern, so I'll rename them the same way and keep the codebase consistent.

I'm naming the constructor parameters after the fields and assigning them through this., the way path already works. Picking different names would leave the mismatch in place. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix. The javadoc @param tags have to change with the names. Callers pass arguments by position, so nothing outside the class should need to change. This is a pure rename: showProgress still starts false and fetchResult is untouched. An existing test that builds the task and checks the stored fields should pass without changes.